The search screen's pull-to-refresh and load-more indicators close after a delay hard-coded as 1500 ms. Other list screens hard-code the same number. The delay should be set in one shared place so every list screen behaves alike and can be retuned with a single edit.

In SearchActivity, the onRefreshLoadMoreListener only closes the indicators. onLoadMore calls finishLoadMore(1500) and onRefresh calls finishRefresh(1500). The same literal appears in MyOrderActivity and LeGalWikiActivity, including their finishLoadMore(1500, true, true) no-more-data calls and the error path in the wiki screen. Because the value is copied from screen to screen, changing the feel of the app means hunting down every copy.

The commom package already holds Constant, so I'll put a refresh_time field there and point these calls at it. Each screen also has to import Constant. I'm keeping the delay centralised rather than giving each screen its own local field. The behaviour stays identical as long as refresh_time equals 1500. The comment in LeGalWikiActivity that cites 1500 ms will then be tied to the constant's value, so it probably needs a look. A test should check that the indicators still close after the shared delay.